The edit-goods screen passes bare numbers (4, 2, 3) to buttonClickTipDialog to choose the tip icon. That happens for every validation message, for the category dialog failure, and for the edit result. Nobody reading the code can tell which icon a number stands for without looking it up in the dialog library. If someone mistypes a number, the user quietly gets the wrong icon. I want every tip on this screen to name its icon kind clearly (info, success, fail) through the library's own names. Users should see exactly the same dialogs as today.

Today, editAndSubmit checks the form fields one at a time. Each failed check calls buttonClickTipDialog with a Chinese message and the literal 4, then returns. The checks cover: an empty name, an empty price, a price that won't parse, a price below 0.01, a price above 99999.99, an empty stock, a negative stock, and a missing category name or category type. The category picker's click handler also uses 4 when mCategoryDialog is null. editProductsSuccess passes returnStatus ? 2 : 3, and its comment explains that "type 2" means success and "type 3" means failure. So the meaning of each number lives in one comment and in the reader's memory of the dialog library.

The problem is readability and fragility, not behaviour. An int parameter accepts any value. Because 2, 3 and 4 look alike, a slip would go unnoticed until someone sees the wrong icon on a device. These tips are built with QMUITipDialog, so the library already has named icon-type constants on QMUITipDialog.Builder. As far as I recall, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO match 2, 3 and 4. I should still check their values in the library version this project uses before relying on that. If they match, swapping them in changes nothing at runtime.

I could declare private constants in this activity, or in the base class that probably holds buttonClickTipDialog. I could also change that helper to take an enum. Local constants would just copy what the library already defines, and they could drift from it. An enum or a signature change would touch every other caller of the helper, which is more than this screen needs. The smallest clear fix is to use the library's own names at each call site and leave the helper's signature alone.

Most call sites are simple swaps. The result callback needs a little more care: the ternary now picks ICON_TYPE_SUCCESS or ICON_TYPE_FAIL. The comment above it also has to change, because the "type 2 / type 3" wording no longer matches the code. It should describe the success and fail icons instead. Messages, order of checks and early returns all stay the same. The LiveEventBus post and the delayed close on success are also untouched. I also need to confirm this file imports QMUITipDialog. Otherwise the qualified constant references won't compile, and I'll have to add the import.

The edge cases are about making sure nothing changes. Both category checks (mClassify and mClassifyType) show the same message, and both should still use the info icon. The failure branch in editProductsSuccess should still show the server's message, now with the fail icon. If any constant turns out not to equal the number it replaces, that is a real visual change. I would need to resolve that before going further, not just accept it.

For verification, the behaviour that matters is which icon type each path passes. A test, or a quick manual pass, should cover each failure path: empty name, bad price text, price below 0.01 and above 99999.99, empty and negative stock, missing category, and a null category dialog. Each should show its message with the info icon. A successful edit should show "编辑成功" with the success icon and close after the delay. A failed edit should show the server message with the fail icon.